The image helper class carries leftover clutter. It builds an options object that is never used, copies the video-thumbnail result through a needless temporary variable, and reassigns a file variable that nothing reads afterward. This is cleanup work: remove the dead code so static analysis stays quiet and the helpers are easier to read, without changing any behaviour.

In the thumbnail routine, a BitmapFactory.Options named op is created and has inPurgeable set, but it is never passed anywhere. The cached-load path builds its own options through getOptions, so op is dead. getVideoThumbnail sets a local to null, assigns it the ThumbnailUtils.createVideoThumbnail result, and returns it. Returning the call directly is equivalent, including the null case that the comment says callers handle. In the crop-and-save routine, after fOut is closed, file is set to new File(input), but the ExifInterface is built from the input string, not from file. That assignment is probably unused, though I still need to check the rest of the method before dropping it.

I'm doing these as small local deletions, not a broader refactor, so behaviour cannot change. Other classes are getting the same cleanup: redundant casts on execute() and float literals in place of casts. There is nothing new to test, but existing thumbnail, video-thumbnail and crop flows should still give the same results.